Several literal values are written out by hand in more than one place: the depth-file extension ".msd", the reference-output suffix ".msr", the "<directory of BAM/CRAM file>" placeholder, the product name and code, and the version "5.0". If one copy changes and the others don't, the GUI check, the config defaults and the builder stop agreeing. Each value should be defined once and used everywhere, with no change in behaviour.

In MsBamConfigBuilder, depthPathFromSamPath appends a hard-coded ".msd" to the SAM basename. The reference-output handling checks for a literal ".msr" suffix and appends it when missing. The output-directory code compares the text against the literal "<directory of BAM/CRAM file>" and maps it to the empty string. The same placeholder is typed again in MsBamRefController's validity check and in MsBamConfig's default notice. The version "5.0" and the product strings are likewise repeated in MsBamConfig and in MsBamRefBuilder's window title and crash info. Nothing is broken yet, but the placeholder is a matching key. If the GUI writes one spelling and the builder compares against another, "beside each BAM" turns into a literal directory name.

I'll point everything at single constants. The file extensions belong on MsBamConfig as DEPTH_EXTENSION and BAMREF_OUTFILE_SUFFIX. The placeholder belongs on the param model as SAME_AS_BAM, since the GUI shows it. Product name, code and version belong on MsBamRefAppInfo. I'm using constants rather than a helper method because the values are plain strings that are compared and concatenated. The suffix check must still skip appending when the name already ends with it. Tests should pin down that depth paths still end in ".msd", that "ref" becomes "ref.msr" while "ref.msr" stays unchanged, and that the placeholder text still yields the empty depth directory.